Users whose administrative right is 3 can still see and add reference-table entries: the main menu's reference tables and the add buttons on the pick lists stay visible to them. The right should apply from the database, and a later synchronisation should pick up a change to it without a new login. The reference-table entries also belong in the main screen's sliding menu, and the equipment form should spread its fields over tabs rather than one long page. The tests for the reference lists, menu, equipment and pick lists need to follow that layout and cover the restricted user.

Today the reference-data tests click menu buttons such as btnEtablissements, btnUnites, btnMarque, btnModele and btnCNEH straight from the main window. On the equipment form they reach btnLIeu and btnN_VOC_FONC without choosing a tab. That only works because every field is reachable at once. Once these entries move into a sliding menu and the equipment form is split into tabs of Onglet1, a hidden button may be missed by a lookup, or clicking it may do nothing. So each test has to put the screen in the state a real user would see.

For the menu-driven tests (etablissements, unites, marques, modeles, nomenclature) I open the sliding menu first, probably through a small helper on the test driver. I prefer that to letting the lookup reach invisible controls, because the tests should fail if a button really isn't reachable. On the equipment form, the location list sits on tab 2 and the functional vocation list on tab 3. The lieux and vocation tests select that tab after opening fenAssetModifyAndroid. The existing comment says these two lists are only opened from the equipment's tabs, because the menu that holds them is never shown. That stays true.

The main gap is the administrative right. ADMINISTRATIVE_RIGHT in DROITS must hide the reference tables from the sliding menu and hide btnAjout on the reference lists when it is 3. It must also be read again at synchronisation, not only at login. For MenuJobTest I set EQMT = 'N' and ADMINISTRATIVE_RIGHT = 3 together. I then check that the menu hides btnUnites and btnEtablissements while the nomenclature's entries remain. Its navigation check moves to btnModele, because fenUFList is no longer reachable from the menu for that user. Where exactly the app stores the right after login, and how the synchronisation refreshes it, still needs a look in the login and sync code.

In the vocation test, after the normal list-and-create flow, I go back to fenMenuPrincipal and update DROITS on the test server to right 3. I reset ShadowToast and click btnSynchronisation. Then I wait for the "Data synchronization successful" toast, not just any toast, since other toasts could come first. After reopening the equipment form, going to tab 3 and opening fenVocationFoncList, btnAjout must be invisible. That pins down that the right is re-read at synchronisation. It also proves that the form itself still opens for this user, and that the add button goes away. The import of assertFalse and ShadowToast follows from this.

The other suites need the same tab discipline. EquipementJobTest selects tab 3 before touching zrPM. PickListJobTest moves through tabs 3, 2, 4 and back to 1 as it fills in fields, so each choice is made on the tab that holds it. LoginJobTest is touched too. Offline, the unreachable-service toast can come before the refusal, so refuse() waits for the exact message. It also checks that a second login keeps one UTILISAT row, and that an unknown offline login shows the message and the login content again.

Edge cases I keep in mind: the tab index must match the form's actual layout, or the test fails confusingly. The synchronisation toast text must match the app's exact string. And the DROITS update has to reach the table the sync actually reads on the server side. A right other than 3 must keep the current behaviour. The unchanged tests running as the default user cover that, since they still see and use btnAjout.